The click handlers in the search results adapter's row view go through a redundant local copy of the row position just to reach the list item. I want them to use the row position directly, with clicks behaving exactly as they do now.

Right now getView copies position into a final local p, and both anonymous OnClickListeners use it. The one on holder.bdh starts ThreeMenuActivity with "ContNo" from list.get(p).getBDH(). The other starts SecondDimensionActivity with "CustNo" from list.get(p).getAcccustno(). The copy adds nothing. It holds the same value and exists only so the inner classes can capture something final. Using position directly reads more plainly and keeps the existing comment accurate: the handlers still read the list at click time, so they get whatever entity sits at that index then. I'm keeping that behaviour as it is here.

Capturing position needs it to be final or effectively final. I still need to check that getView never reassigns it and that the project's Java level allows effectively-final capture. If either fails, I'll mark the parameter final. A test should check that tapping each view launches the right activity with the ContNo or CustNo of the item at that row's index.